In MenuDialogInterface, getCommandId takes an argument called id, and its Javadoc documents it the same way. The value passed in is really the clicked row's position in the submenu list. A caller reading the signature could pass a menu id instead and get the wrong command. The parameter should be named and documented as a position.

Right now getCommandId(int id) indexes mSubList with its argument, casts the entry to SubMenuDialogData and returns its getId(). If anything throws, it returns 0, which matches no SUBMENU_ constant. The inline comment already says the argument is the clicked row position: 0 maps to SUBMENU_USERID, 1 to SUBMENU_MYPAGE and 2 to SUBMENU_EXIT. The name "id" is therefore misleading, because it suggests the caller already holds the menu id that the method returns. The fix is to rename the parameter and its @param tag to position. Behaviour stays identical, so there is no reason to touch the try/catch or the fallback to 0.

The rename is confined to the method, so callers need no change. They should probably still be checked to confirm they pass a list position. In a related file, the handler parameter of TicketLoaderWebView.load gets a clearer name too, renamed to menuHandler to match the field it sets. A test should pin the mapping: positions 0, 1 and 2 return their SUBMENU_ constants, and an out-of-range position, or a call before showDialog(), returns 0.